The dialogs in the PC reverse-bind login screen, for group data errors and for exceeding the device limit, still name their buttons positive and negative. The dialog builder names them left and right. These screens should use the builder's own naming, so Cancel and OK keep their places and OK still closes the activity.

The activity builds two CommonDialog instances. One appears when the group data is bad. The other appears when the bind limit is exceeded, and it is set non-cancelable. Both call setNegativeButton for Cancel with a null listener, and setPositiveButton for OK wired to finishActivity. The builder's real API is setLeftButton and setRightButton. The positive and negative names are not what it uses, and other callers such as TcpClient, DeleteAccountActivity, UserHandleActivity and UnpinDialogHelper are being moved over the same way. Cancel maps to the left button and OK to the right, with the listeners unchanged.

I'm keeping thin positive/negative forwarding methods on the Builder so that unmigrated callers still compile. The colour aliases map to messageColor and rightColor, which is unclear. I'll leave them alone and not use them here. I still need to check that a null left listener simply dismisses the dialog. A test should check that Cancel sits on the left and dismisses, that OK sits on the right and finishes the activity, and that the limit dialog stays non-cancelable.